The goal investment setup screen no longer builds against the current response models. The slider response now exposes its plus/minus step size under a different accessor. The calculate-targets payloads for one-time payment and target value are no longer handed back as ready JSON objects. The screen must read both correctly again, with unchanged behaviour: the same step size, the same one-time-payment length check, and the same target-value handling. Other code also needs read access to this screen's plus and minus buttons and its current investment amount, which it cannot reach today.

Right now the response handler in this activity branches on the endpoint. For "v1/slider/" it stores `difference` from the slider data's `getDifference()`, and that value is the step applied by the plus and minus buttons. For "v3/calculate/targets/" it looks at `getOneTimePaymentData().getData()` in two places, once for a new goal and once for an existing goal. Each time it calls `has("one_time_payment")` and `get(...)` directly on that result, and if the string is longer than 8 characters it hides the progress bar and shows the one-time-payment error sheet. Further down it assigns `getTargetValueData().getData()` straight to a `JsonObject apiValue` and reads `target_value` and `tv_without_stepup` from it.

These calls no longer match the model classes. The slider data now exposes the step through `getValue()`, just as the one-time payment activity now reads it. The `getData()` accessors on the calculate payloads are probably typed as a general JSON element now, not an object, so `has`, `get` and the direct `JsonObject` assignment no longer compile. The same kind of renaming is going on elsewhere in the project: `setComponent`, `getFragments()`, `requireActivity()`, `getAsString()`. So this looks like one pass that brings every caller in line with clearer APIs, not a change in logic.

For the JSON payloads I will insert `getAsJsonObject()` after each `getData()` other than the null checks, and leave the surrounding conditions as they are. I could instead change the model back to return `JsonObject`. But other screens read these fields too, so I would rather not touch the shared model. Converting at the point of use keeps every check intact: the null guard comes first, then the `one_time_payment` key, then the length > 8 comparison, so both the new-goal and existing-goal error paths behave as before. Pulling the converted object into a local variable would be tidier. I will keep the long inline conditions anyway so this stays a mechanical update and the two branches still read the same.

One edge case is that `getAsJsonObject()` throws if the element is a JSON array or a primitive, where the old typed accessor would probably have failed earlier during parsing. The null check still runs first. A JSON null value that is not a Java null, though, would now reach `getAsJsonObject()` and throw. That throw would land in the enclosing try around the handler, so the error sheet would not show and the rest of that handling would be skipped. I still need to check what that catch does and what the server sends when there is no one-time-payment data.

I am also adding static accessors that take the activity and return `ivPlus`, `ivMinus` and `investment_of_amount`. They follow the `obj`-style static helpers used in the bottom sheet, and they match the `getInvestmentOfAmount` being added to the one-time payment activity. Some other code probably needs these values, and the accessors give it a way in without making the fields public. I still need to confirm which callers use them, and that they call them only while the activity's views are inflated, since `ivPlus` and `ivMinus` would be null before that.

A test should feed a slider response and check that `difference` takes the value from `getValue()`. It should feed calculate-targets responses with a `one_time_payment` string of 9 characters, such as "1234567.5", and of 8 or fewer, and check that the error sheet appears only for the longer one in both goal branches. It should also check that `target_value` and `tv_without_stepup` are still read from the target-value payload. Last, it should check that each accessor returns the activity's current field value.